The empty state in the session files list sometimes shows or hides at the wrong moment. Changes to storage loading are not combined with the current list-loading flag, and loading-state updates from loadMore arrive late and out of order. The empty state should follow both loading flags reliably.

In the emptyState setup, the storageLoading observer calls updateEmptyState(it, storageLoading.value). That passes the storage flag as the first argument, which should be the list-loading flag, and passes storageLoading again as the second. So whenever storage loading flips, the empty state is computed as if list loading equalled storage loading. The loading observer already gets the order right with updateEmptyState(it, storageLoading.value), so the fix is to mirror it: updateEmptyState(loading.value, it).

loadMore also launches on Dispatchers.IO and, on a fresh reload, calls resetState() and loading.postValue(true). posted values are delivered later, so the observers can act on stale state. I'll launch on Dispatchers.Main so the coroutine starts on the main thread. The network or storage calls inside probably still need to run off the main thread, and I have to check that they suspend or switch context themselves. I'll also check whether resetState touches LiveData in a way that needs the main thread. A test should toggle storageLoading while loading is true and assert that the empty state stays hidden.